Our activities declare their layout and the container it goes into with an annotation whose name and attributes are single letters, so nobody can tell what a declaration means. I want every activity, including the total-assets screen, to use a clearly named layout annotation, with no change to what appears on screen.

TotalAssetsActivity is currently marked with @h(a = R.layout.layout_asset_total, d = R.id.rl_body_main), imported from com.android.pc.ioc.g.h. The intent is probably "inflate this layout into the rl_body_main container," but the names `h`, `a`, and `d` don't say so. I will switch to the named InjectLayer annotation from com.android.pc.ioc.inject, with `value` for the layout and `parent` for the container, keeping the same two resource ids.

I could leave `h` and add a comment, but that would fix only one class. A full rename works only if every activity moves at the same time: Regist, AccountCenter, the coupon lists, the paying screens and the others. I still need to confirm that the injector in BaseActivity and ListActivityBase reads InjectLayer and maps `parent` the same way `d` was mapped. The field annotations a_2 and c_2 stay as they are for now. To test, each converted activity should open with its layout inflated inside rl_body_main, just as it did before.